The request callbacks and download call sites reach into OkGo's request objects through cryptic single-letter methods (p(), e(), a(...)), which makes the signing and cancel logic hard to read and check. They should use OkGo's readable public API instead, with behaviour unchanged: tag-based cancellation when offline, reading the body parameter, adding uid, timeStamp and sign.

In FileCallback's pre-request hook, when the network is unavailable, the code shows a toast and cancels by the request's tag, which it reads via request.p(). It then reads the "body" URL parameter via request.e("body"). It computes the sign from either the user's zhuLongToken or Constants.DEFAULT_TOKEN, using a single timestamp read so the sign and timeStamp agree. It adds uid, timeStamp and sign through overloads of request.a(...). What these names mean is unclear from the call sites. The fix is to call the names OkGo itself exposes: getTag(), getUrlParam("body"), and params(key, value) or params(key, value, true). The two-argument params call for uid keeps the same arguments as the old call.

The logic must stay exactly as it is. The offline check still falls through to signing, and the timestamp is still read once. The same substitution is needed in StringCallback and AppJsonCallback. Call sites that chain a(tag).a(callback) need tag(...) and execute(...) in MyJzvdStd and FileItemClickListener, and the single a(callback) calls in MediaSaveUtil and DownloadUrlCallback need execute(...). A test should check that a signed request carries uid only when a user is logged in, and that timeStamp matches the value used to compute sign.